The share panel in SharePanelContent looks up its text with raw integer resource IDs (2131821316, 2131821324, 2131821325) passed to da5.E. Comments refer to the same numbers too. Nobody can tell which string is shown without looking up the ID, and the numbers go stale whenever resources are regenerated. The panel's title, its empty-queue message and its no-targets message should be referenced by readable resource names. The same kind of cleanup is happening in the related share and settings screens, so the panel should match them.

Right now SharePanelContent passes three bare integers to da5.E. One gives the title, which is emitted on every path of the branch before any state-dependent content. One gives the message shown when the pending items list is empty. One gives the message shown once the job or status check fails and the peer list is ready. The comments explaining that branching also name the IDs as numbers, so even the documentation is unreadable. Those numbers only hold for one specific build of the resource table. If a string is added or reordered, the panel silently shows the wrong text.

I'm replacing each literal with its symbolic constant from cn.raldevo.vpn.R: share_title, share_queue_empty and share_no_targets. I'm adding the R import to the file. ShareActivity is getting the same treatment and already resolves 2131821325 to R.string.share_no_targets in its own empty-targets path, so the two places agree on that name. I'm also updating the comments to use the names, because a comment that still quotes the number would defeat the point. Renaming the obscure helper da5.E is tempting but out of scope, since other files call it too. The goal is resource references only, with no behaviour change.

The rest of the file stays as it is: the branch order, the empty-list priority, the visibleState/status condition, and the styles and colours passed to pi7.b. The R entries need to exist with exactly these names and resolve to the strings the numbers pointed at, which I still need to check against the resource files. A test should render the panel in three cases and assert the expected text: empty items, the no-job-and-not-started state, and the fallback state after the peer list loads.